Several bugs in the marking screen's presenter need fixing. When the score standard fails to load from the database, the loading indicator goes away but the user is never told anything went wrong. Failure messages can also come up empty: in the fresh-start path they are read only after init, and in the restore-after-recreation path they are never read at all. Submitting exception papers reads the group id from the current cut list, which may be empty. The post-submit timer is never released. Switching to the local model can hand back null. All of these should behave correctly.

In the first constructor, MarkActivityPresenter calls init() before it reads faileGetScoreStandard, failGetPaper and failGetScore from resources. The comment on the second constructor says the failure messages are not loaded on the restore path at all. When init's callbacks run synchronously, as the offline ones probably do, any error they report uses null strings. So in both constructors I read the three strings first and call init() last, and I update the Javadoc to say why the order matters. When the score standard hits a DbException, the handler logs it, calls view.endLoading() and drops the SubjectiveGroup table. I add view.showError(faileGetScoreStandard) there so the user learns why the screen is empty. That call depends on the reordering being done.

In the submit runnable, the group id comes from currentRCs.get(0).getGroupId(). That throws if currentRCs is empty, and it may not even be the presenter's own group. The presenter already has getGroupId(), and the old log line printed both values side by side. I use getGroupId() for markDbManager.getExceptionPaperIds and simplify the log to match. The null/size check on resultCuts stays as it is.

After a successful submit, a new Timer schedules a one-shot TimerTask. Nothing ever cancels it, so its background thread is left running. I make the timer final and call timer.cancel() at the start of run(). Canceling from inside the task is fine: the task that is running still completes, and the runOnUiThread post happens right after. I prefer this to keeping a Timer field, because the timer's lifetime is local and nothing else needs to reach it.

In the model switch, the LocalMarkModel branch assigns localModel, and localModel may not have been created yet on some paths, which leaves model null. I create it lazily with new LocalMarkModel(markDbManager, group) when it is null. I still need to check that this constructor signature matches how localModel is built elsewhere. Tests should cover several cases. A DbException while loading the score standard should show the real error text on both construction paths. Submit should work with an empty currentRCs and query exception papers by the presenter's group id. Switching to the local model before it exists should give a non-null model. The timer should be cancelled after the success dismissal fires.